The dark-energy network has machines but nothing to link them: no cable block can be placed in the world. Players need a cable block, registered at startup under its configurable block ID, that carries its own tile entity and renders as a thin, non-opaque shape rather than a full cube. This lets machines be wired together.

Right now the mod's main class sets up blockTiny, blockTrader and the two machine blocks, blockMachine and blockMachine2, in its registration routine. Each gets a static field and a GameRegistry.registerBlock call. Nothing exists for a cable, so the network has no conductor. The new cable block extends BlockContainer, creates a TileEntityCable, and reports itself as non-opaque with a custom render type. I follow the same pattern: a public static blockCable field, built from ConfigHandler.blockCableID and registered as "tco.blockCable". It takes the plain registerBlock overload because it has no metadata subtypes, unlike the machines, which need ItemMachine.

Several other pieces must change with this. ConfigHandler needs the blockCableID entry, and it must not collide with blockMachineID + 1, which the second machine block already uses. TileEntityCable probably needs registering alongside the other tile entities. RenderBlockCable needs its renderId assigned and registered on the client before the block renders. A test should check that the block registers without an ID clash, places a TileEntityCable, and draws with the custom renderer.